The trail routes tab screen no longer matches the shared pieces around it. It calls the filter scroll helper, the paywall card, the paging footer and the Pro banner with parameter names those components do not accept. It reports the banner with an event the routes contract no longer has. It also keeps its own long inline handler for view-model effects, even though a shared collector already covers the same reactions. The screen should build again, use the shared effect handling, and render route and ride-log rows that report each paywall under its matching Pro feature.

Right now `TrailRoutesTabScreen` collects `viewModel.effect` inside one `LaunchedEffect(Unit)` and handles every effect inline in a `when`. Navigation, share and GPX effects go to the caller's callbacks. Clipboard and Strava go through `actions`. `OpenPaywall` is answered by sending `PaywallDismissed`. The wishlist effects show snackbars, launched in `scope` so that collection does not stall while a snackbar is on screen. The added and removed cases show a long snackbar with `retryError` as its action, and a tap re-sends `AddToWishlist` or `RemoveFromWishlist` for the same route id. A small local `snack` helper covers the short failure snackbars. `ShowWishlistAddFailed` uses the generic `errorMessage`, and `ShowWishlistFailed` uses `wishlistFailedMessage`.

`TrailRoutesEffectCollector` already takes the snackbar host, the scope, the view model, every callback, the app actions and each message string, so this inline block repeats it. I'll pass the collector straight to `collect`, with `errorMessage` as `failedMessage`, `retryError` as `retryLabel`, and `wishlistAddedMessage` as `wishlistSavedMessage`. Passing the collector keeps a single long-lived collector while handing the mapping to one shared place. The comment above the effect should now say that the collector launches its snackbars in the remembered scope. I still need to check the collector itself: it should launch each snackbar rather than await it, resend the wishlist events on `ActionPerformed` only, and answer `OpenPaywall` the way the inline code did. If it differs, that is a behaviour change and not a pure tidy-up.

The remaining breakage is signature drift. `ScrollToTopOnFilterChange` takes `state`, not `filter`. `ProFeaturePaywallCard` takes `message`, not `body`. `TrailTabPagingFooter` takes `isLoadingMore`, `loadMoreErrorMessage` and `onRetry`. `ProBanner` takes `onGoPro`. The contract also appears to have folded `ProBannerShown` into `PaywallShown` with a `TrailDetailContract.ProFeature`, so the banner item sends `PaywallShown(ProFeature.BANNER)`. I am only renaming arguments here. Each call keeps passing the same values, so nothing should change at runtime.

Route and ride-log rows get their own private composables. The route row builds `TrailRouteCard`. Each overflow action becomes a routes event carrying `route.id`: `RouteTapped`, `ViewDetailsTapped`, `WishlistTapped`, `DownloadGpxTapped` and `ShareTapped`. `isSaved` comes from `state.isRouteSaved`. The activity row builds `TrailActivityCard` and sends `ActivityTapped`. Both read `state.isPaywalled` for their feature, ROUTE or RIDELOGS. When paywalled, each fires `PaywallShown` once from a `LaunchedEffect(Unit)` gated on that flag. I'm keeping the `LaunchedEffect` inside the row, mirroring the banner item, so the report follows the item's own composition. That means it fires again whenever the row leaves and re-enters composition while scrolling. I need to check that the analytics side treats `PaywallShown` as idempotent or accepts repeats. I also need to confirm that the list's `items` blocks actually call these row helpers.

One edge case is the gated `LaunchedEffect`. If `paywalled` flips from false to true while the row is composed, the effect enters composition at that moment and fires. If it flips back, the effect leaves. That behaviour seems right. Another question is whether removing the inline handler leaves the old `SnackbarResult`, `SnackbarDuration` or `launch` imports unused. They may still be needed, so I should check for warnings.

For tests, I'd drive `TrailRoutesTabContent` with a paywalled state and assert that `PaywallShown(ROUTE)` and `PaywallShown(RIDELOGS)` reach `onEvent`, plus `PaywallShown(BANNER)` when `showsProBanner` is true. I'd tap each route overflow action and check the event and id. A screen-level test should emit `ShowWishlistAdded`, tap the snackbar action, and confirm that `AddToWishlist` with the same id is sent. It should also check that effects emitted while a snackbar is visible are still handled.